Consignment (titipan) goods can be set up and sold, but the flow stops short in two places. The product form asks which consignor ("Penitip") owns an item, yet the app has no place to add one: the Supplier screen only adds suppliers. On the Konsinyasi screen, "Bayar ke penitip" does nothing, so the shop cannot pay a consignor what it owes for goods sold. A shop should be able to add a consignor from the Supplier screen, sell their goods, see what is still unpaid, and pay it out from cash so the balance is settled.

`PartyScreen(kind)` handles two lists, supplier and pelanggan. It keys its list state and its fetch on `kind`, builds the section titles from it, and posts a new entry to "/api/$kind". A consignor lives under "/api/konsinyasi/penitip", so the screen cannot create one. The product form already expects to pick a consignor, which means a shop cannot finish setting up a titipan product unless a consignor already exists.

I'd rather not add a separate consignor screen. A consignor has the same fields as a supplier (nama, hp, alamat), and it makes sense to add them from the Supplier screen. My plan is to rename the parameter to `screen`, keep a toggle remembered per `screen`, and compute `kind` as "penitip" when the toggle is on and `screen` otherwise. Because the list and the `LaunchedEffect` are already keyed on `kind`, switching chips refetches and replaces the list with no extra wiring. The chips only appear when `screen == "supplier"`, so the customer screen looks and works exactly as it does now. The titles get a penitip branch. The POST needs a special case because the consignor path doesn't follow the "/api/$kind" pattern. `fetchList(kind, list)` probably builds its URL the same way, so I still need to check whether it resolves "penitip" to the konsinyasi path. If it doesn't, it needs the same mapping, or the list stays empty after a save.

`CheckoutScreen` passes `data`, `selected`, `title` and `items` holders into `LayarContentLambda`, but `selected` starts as null even though `CustomerCard` reads it as a Set of consignor ids. That is probably why the card can't track which consignors are expanded, so it should start as an empty `Set<Long>`. Tapping "Bayar ke penitip" appears to put the consignor's JSON into `title`, but nothing reads it afterwards, so the button has no visible effect. I'll use `title` as the signal instead of adding new state: when it holds a `JSONObject`, I show a card titled "Bayar ke <nama>" with a Nominal field and a Bayar button.

The payment posts to "/api/konsinyasi/setor" with the penitip id, the nominal and "dari": "cash". On success it clears `title` and the amount, then reloads "/api/konsinyasi" so the unpaid figure and the history reflect the payout. On failure it shows a Toast with `ErrorKit.message(e)`, which matches how the rest of the file reports errors. That needs `LocalContext` and a coroutine scope added to the screen.

For edge cases, the button is enabled only when the amount isn't blank. A non-numeric amount still reaches the server as 0 because of `toLongOrNull() ?: 0L`, so I should check how the server handles a zero or oversized nominal. The toggle is remembered per `screen`, so leaving and reopening the Supplier screen goes back to suppliers, which seems fine.

The test should walk the whole path. Open Supplier, tap "Penitip", save "Bu Sri", then create a product marked as barang titipan with harga modal 2000 and that consignor, and sell it at Kasir Toko. Konsinyasi should then show "Bu Sri", "Belum disetor" and "Rp 2.000". Tapping "Bayar ke penitip", entering 2000 and tapping Bayar should leave "Riwayat setoran" and "Rp 0" on screen. That covers consignor creation, the selected-set fix, the payout card and the reload.